The Facebook login test in AccountScreenTest registers FacebookActivity by hand with the shadow package manager, because the build once did not merge the Facebook library's manifest. That workaround is no longer wanted. The test should rely on the real merged manifest, so it reflects how the app actually resolves that activity.

Right now theFacebookIconOnLogInAndItsWordOnSignUpStartFacebooksLogIn begins by calling shadowOf on the activity's packageManager and adding an ActivityInfo named com.facebook.FacebookActivity. The comment says the Facebook library's manifest is not merged in this build, so without this step the SDK's login intent would probably not resolve under Robolectric. I take it the build now merges that manifest, or is about to. That makes the manual registration redundant, and it could hide a real gap if the manifest entry ever goes missing again. I still need to confirm the merged test manifest really contains that activity.

I am dropping the registration block, its comment, and the ActivityInfo import, which nothing else uses. I am not keeping a conditional registration, because that would still paper over a missing entry. The rest of the test stays as it is: tapping actionbar_home_profile, ivSettings and "Giriş yap", then checking that Facebook login starts. The test should now fail if FacebookActivity cannot be resolved from the real manifest.